When any file fails while the zipping helper is building an archive, the helper leaks streams. If copying a file throws, that file's input stream is never closed, and the zip output stream is left open. The destination file handle can stay open and the archive is left unfinished. Every stream should be closed whether zipping succeeds or fails, so that failures do not leave handles open.

The helper opens a FileOutputStream on the destination and wraps it in a buffered ZipOutputStream. It then loops over the files. For each one it opens a FileInputStream, puts a flat ZipEntry named from the file name, copies with IoUtils.copy and calls IoUtils.closeQuietly. IoUtils.closeOutputStream(zipStream) comes only after the loop. Any exception from putNextEntry or copy skips both closes. An exception from opening a later input also skips the zip close.

I'll add two try/finally layers. The inner one closes each input quietly after its copy, even when that fails. The outer one wraps the whole loop and always calls closeOutputStream on the zip stream. That call writes the central directory, and through the wrappers it probably also closes the underlying FileOutputStream, which is worth checking. Closing the zip in the finally on failure writes a partial archive. That is acceptable, because the exception still propagates and the caller sees the failure. The entry naming and the final debug log stay the same.

A test should zip several files and read the result back with ZipInputStream to confirm every flat entry is present. Ideally a second test makes one file unreadable and checks that the exception surfaces and no handle is left open.